The live match lists show wrong data once rows are recycled. A reused match card or scoreboard header keeps its earlier Firestore listeners, so another match's score updates draw into it. One match's innings state and score documents can decide another card's team colours. Completed and other non-live cards show the result box even when there is no result. Reused session-history and squad rows keep the previous team's nested list, and a batting row with no name crashes. Each row should show only its own current data. Regression tests should cover all of this.

In LiveMatchListAdapter, the innings flag isFirstInning and the four isDocTeamNScore flags are adapter fields, so every row shares them. The comment says it plainly: every innings snapshot overwrites the flag, and each listener reads whatever value it holds when it fires. So whichever innings snapshot fired last decides team colouring for every card. Each bind also adds snapshot listeners, and nothing removes them. A holder scrolled from match A1 to another match still reacts to A1's documents. ParentDataViewHolder has the same leak for its two score listeners.

The fix is to make the state belong to the row. In the match adapter I plan to drop the shared fields. The innings and score-document state should live with each bind, probably as locals the listeners capture. The holder should keep ListenerRegistration handles and remove them before registering new ones. In ParentDataViewHolder I keep team1ScoreRegistration and team2ScoreRegistration and remove both before registering the new listeners in each bind. That way only the current position draws the score line. The other choice is to compare a position or docID inside each callback and ignore stale events. I reject it because the old listeners would stay attached and keep firing for as long as the holder lives.

The result box has its own bug. The MatchResult block sets relativeCompleted first. Then the COMPLETED branch and the final else branch force it back to VISIBLE anyway. I remove those two lines so that only LIVE overrides the box, which it still hides. The other states keep whatever the MatchResult block decided. I will extend the existing comment to say so.

SessionHistoryInfoAdapter and SquadAdapter only set a child adapter when the list is non-empty. A holder rebound to a team with no history or no squad keeps the previous team's nested adapter. Setting the adapter to null in the empty case fixes that. ChildDataViewHolder calls getName().endsWith("*") without a null check, so a ScoreDataModel with no name throws. Adding the null check keeps full opacity for such a row, and the empty-name path then hides the name view.

The tests drive the adapters directly, calling onCreateViewHolder and onBindViewHolder on a FrameLayout parent. They take the match list from the MatchList collection with MatchIndex under 100, ordered by MatchIndex. The first test binds one card to position 0 and then 1. It then writes a new score "131/4" to A1's ScoreTeam1 and asserts the card does not show it. It also binds one header twice and watches its text with a TextWatcher. After the same write, it expects a single redraw, "0/0 (  0.0  )", not one redraw per stale listener. The same test rebinds a session-history row and a squad row from a team with entries to a team without any, and asserts the nested adapter is null.

The second test adds a match L4 that is in its second innings and has only a team 2 score. It binds four cards, with L4 last. A1's team 1 name must keep colorTextEnabled, and L4's team 1 name must not be colorTextDisabled, since L4 has no team 1 score. One card without a result must hide the result box, and one with a result must show it. Finally, a batting row with a run but no name must hide the name view and not crash.